The launcher's app list goes stale after a new snapshot arrives. Once the sorted list has been built, later snapshots update the loaded apps, but the sorted list keeps showing the old apps. After every reload, the sorted list should reflect the current apps.

Today getSortedApps builds the sorted list on its first call and stores it in sortedApps. Later calls return that same object until the field is cleared. loadItems rebuilds appList from snapshot.apps and never touches sortedApps. Any caller that asked for the sorted list before a reload keeps receiving the old apps. I want loadItems to null sortedApps right after it assigns the new appList. The next getSortedApps call then rebuilds from the fresh apps and reads the sort preference again at that point. I prefer this to rebuilding eagerly inside loadItems because it keeps the single lazy build path. Both methods are synchronized, so clearing the field there is consistent. The doc comment on getSortedApps also needs updating so it says that loadItems is what clears the list.

For the test, I reuse the existing sort test. I keep one cache instance and read the alphabetical list from it so the list gets cached. Then I load a snapshot containing a single app, "Delta". The test asserts that getSortedApps now returns just that one item with the label "Delta".